Several test classes copy the same setup code: ComMsgTest builds the manifest's launcher activity from its launch intent by hand, and two tests repeat the same filter for pageSize=0 result-list requests. The test suite should share this through the common test base so each test stays short and consistent.

Right now aFetchedMessageShowsOnceOnTheResultList fetches the launch intent from the package manager, resolves the component class with Class.forName, casts it unchecked and passes it to Robolectric.buildActivity before calling setup(). AppTest already does exactly this inside its private launcher(), which launchLauncher() uses. I can't use launchLauncher() here because this test needs the controller, not only the activity. So I make launcher() protected, give it a doc comment saying it is not yet created, and call launcher().setup() from the test. That lets me drop the Activity and Robolectric imports.

The result-count filter gets the same treatment. SearchFiltersTest has it as a private counts(), and LocationSearchTest writes the same lambda inline. I move counts() into AppTest as a protected function. In LocationSearchTest I rename the local to counted so it doesn't shadow counts(). Behaviour must not change, so the existing assertions are enough to check it.